On the handover rating page, the owner's choice is not saved. Whatever the owner taps, the app sends score type 3, because the checked button is never recognised. Picking "smile" should save 2 and "ok" should save 1, so the back office receives the owner's real rating.

In the `onCheckedChanged` listener on `mScoreTypeRg`, the app compares `checkedId` with the literal values 1 and 2. But `checkedId` is the resource id of the checked RadioButton, not its position in the group. So neither branch ever matches, and every choice falls through to score type 3. I will compare against `R.id.score_smile_hoa_fragment_evaluation` for 2 and `R.id.score_ok_hoa_fragment_evaluation` for 1. Every other id, including -1 when the group is cleared, keeps mapping to 3. I also update the comment so it names the buttons instead of numbers. Matching on the ids is sturdier than working out each button's index among the children, because the index breaks silently if the layout's order changes.

A test should open the rating page as an owner whose handover is done and tap the smile button. It should type a comment and submit. Then it should check that the thanks view shows the comment and that the stored Score reads "2". A second test should cover the rule that a handover is rated only once.